The gift result dialog in the chat room, `BraneMexInsideResultDialogKt`, no longer builds against the Compose runtime the app now depends on. Every layout block there stores the result of `getCurrentCompositionLocalMap()` in a project-local `runtime.LocalMap` variable, and the dialog content is wrapped with a three-argument `composableLambda` call. Both no longer match the runtime's signatures. The dialog should compile again and render and recompose exactly as before: same layout, same dismiss routing, same countdown behaviour. Sibling files such as the PK result dialog and the home screen need the same fix.

Right now each Box, Row and Column in this file is emitted by hand. The code fetches a measure policy and then a key hash, either through `composer.keyHash`, `ComposeChecks.currentKeyHash(composer)` or `composer.getCompoundKeyHash()`. It then fetches the current composition locals into a variable typed `runtime.LocalMap`, picks a node factory from `uinode.ComposeNodeCompanion.Setters`, builds a materializer with `measure.LayoutMaterializer.materializerOf`, and checks that the applier is an `Applier`. The pattern repeats in the main dialog body for the root, column, card, hosts, name, time, teams and avatar blocks. It also appears in the two row-style helpers further down.

The break comes from the runtime. `getCurrentCompositionLocalMap()` on the composer is probably declared to return `androidx.compose.runtime.CompositionLocalMap` now. If so, assigning it to `runtime.LocalMap` is a type mismatch at every one of these sites. The other problem is the single `ComposableLambdaKt.composableLambda(composer, -936206883, new DialogContent())` call that builds the dialog body. The runtime's entry point takes a `tracked` boolean between the key and the block, so the three-argument form no longer resolves.

For the locals I want to use the runtime's own type directly. I will import `androidx.compose.runtime.CompositionLocalMap` once at the top and retype every local variable. The code hints at two other routes: casting the returned value back to `runtime.LocalMap`, or keeping a project-side adapter type. Both add a conversion that does nothing useful and could fail at runtime if the types are unrelated. Retyping is the smallest change that keeps the values flowing untouched into whatever sets them on the node. I still need to check that those setter calls accept `CompositionLocalMap`. If they were written against `runtime.LocalMap`, they need the same treatment.

For the lambda I will pass `true` as the tracked argument. A tracked lambda is what a normal composable content block gets, so the dialog content still participates in recomposition the same way. Passing `false` would change invalidation behaviour, which I don't want. The key -936206883, the dismiss object `BraneMexInsideResultDialogKt$DialogDismiss.INSTANCE`, and the `390, 2` change flags all stay as they are. That keeps the comments about dismiss routing and recomposition with the original `defaultMask` accurate.

This has to be applied at every site, including the deeper nested red and blue column and avatar blocks, or the file still won't compile. A partial fix would leave one stray `runtime.LocalMap`. The same retyping is needed in `PkResultDialogKt`, `HomeScreenKt` and `PkBoxWithConstraintsContent`. In those files the variable is typed `Oooo.oo0oOO0_2` or an imported `runtime.LocalMap`. Other callers of `composableLambda` across the project probably need the `tracked` argument too, and I should search for them. Once nothing references `runtime.LocalMap`, that type may be unused, but removing it is a separate decision.

The first check is that the module compiles cleanly. Beyond that, a UI test should open the gift result dialog and confirm that the team columns, avatars, names and countdown render. It should confirm that the close label and the countdown tick still invoke `onDismiss`, while a dialog-level dismiss request goes only to `DialogDismiss`. It should also change the state the dialog reads and check that the content recomposes, to confirm the tracked lambda behaves as before.